When a member adds several goods to their collection at once, the request is rejected with code 2003 ("已收藏过所选某商品") whenever a stored collection row has a SKU from the requested list and a shop code from the requested list. This happens even if that SKU and shop were never requested together. A member who collected SKU A from shop X can then be blocked from adding SKU A from shop Y together with SKU B from shop X. Only an exact requested SKU-and-shop pair that is already stored should cause the rejection.

The batch add method builds two lists from the requested items, one of SKU ids and one of shop codes. It sets them as `skuIdIn` and `shopCodeIn` on the query model and calls `umcMemGoodsCollectionMapper.getList`. If that returns any rows, it answers 2003. The existing comment already says the two IN lists are independent. That means the query returns the cross product of requested SKUs and requested shops, not the requested pairs. Any hit is treated as a duplicate, so unrelated combinations cause false rejections.

I'll keep the query as it is. It still narrows the candidates to a superset of the real matches. Then I'll filter in memory: a private helper walks the returned rows against `getGoodsCollecBOList()` and reports true only when a row's `skuId` and `shopCode` both equal the same requested item's values. The 2003 branch runs only when the result is non-empty and the helper finds such a pair. I'll compare with `Objects.equals` so that null SKU or shop values don't throw. That means a null on both sides counts as a match, unlike an SQL IN list, which never matches a null. I'm choosing this over rewriting the mapper to take pairs. A tuple condition would mean changing the SQL mapping, while the helper stays inside this class. A batch is probably small, so the nested loop is fine.

I'll update the comment to say that only a matching pair counts as already collected. Tests should cover three cases. First, a stored row whose SKU and shop each appear in the request, but never as the same requested item, no longer blocks the add. Second, an exact stored pair still returns 2003 with the same message. Third, an empty query result takes the normal path.